The callbacks and composable bodies return a unit-style result read from an unclear local singleton, B4.p_2.a, not from Kotlin's standard Unit. Any caller that compares the result to, or casts it as, kotlin.Unit can misbehave, and readers cannot tell what the value means. Every such callback should return Kotlin's own Unit instead.

In this file the category action has two branches chosen by kind. Kind 0 passes the response's id to the callback. The default branch drives a reader over a connection, reporting codes 1, 9 on a normal end and 2, 2 on an IOException, and it calls k5.b_2.d(reader) on every exit. Both return B4.p_2.a as their "nothing" result. That singleton's meaning is unclear, and callers of O4.a_2 and O4.c_2 probably expect kotlin.Unit. I'll return Unit.INSTANCE at the three return points and import kotlin.Unit. I'm not wrapping it in a local constant; returning the standard Unit.INSTANCE, wrapped or not, is what makes identity checks work elsewhere.

The throw path and the cleanup order stay as they are. The same swap is needed across every O4 callback: the no-op person callback, the toggler, the setters, the composable bodies and the click handlers. After that, B4.p_2 may be unused and still needs a look. A test should check that both branches return Unit.INSTANCE, and that the IOException path reports 2, 2 and still closes the reader.